The activity's key handling compares key codes against the bare number 4. Comments explain that 4 means Back, so the intent is readable only there. The same goes for the magic-number mode and layout values in related adapters and activities. Readers should be able to see at once which key or setting is meant. Behaviour must not change.

In MyListActivity there are two dialog OnKeyListeners and onKeyDown. Each tests keyCode==4. In the dialogs this dismisses dlg and clears it, and the comment notes that returning false lets the dialog still handle the key. In onKeyDown it calls thoat() before the event goes to super. The literal 4 is KEYCODE_BACK, and the comments restate that only because the number says nothing. I'll compare against KeyEvent.KEYCODE_BACK instead. It has the same value, so dismissal, the exit confirmation and the fall-through to super.onKeyDown stay as they are. Then I'll trim the comments so they keep only the non-obvious part: the returned false and the order relative to super.

The same cleanup belongs in the sibling files. getSharedPreferences("MyFileRef", 0) becomes Context.MODE_PRIVATE in RecycleBinAdapter and RecycleBinActivity. LayoutParams(-2, -2) becomes WRAP_CONTENT in MyLibraryAdapter. All are value-identical. This needs no real test. A quick manual check is enough: press Back with each dialog open, then on the list itself, and confirm the same dismiss and exit prompts as before.